The shared Retrofit client lives in a holder class named AppScopeHolder, in a field called scope. Nothing in those names says the holder keeps the app's single Retrofit client, and the field's doc says only that it is null until assigned. Every screen and listener that calls the API reads it through them. Rename the holder and field so each call site clearly reads as fetching the shared Retrofit client. Behaviour must stay unchanged.

Right now, each screen that talks to the backend, including this order button handler, checks whether AppScopeHolder.scope is null. If it is, it builds the client with AppScopeHolder.build and a base URL. It then reads the field back and creates ApiService from it. The field is really the lazily built, shared Retrofit instance, but "scope" suggests something like a coroutine scope. Its doc comment says nothing about Retrofit either. I am renaming the class to ApiClient and the field to retrofit, and rewriting the doc to say it is the client every screen shares. A wrapper or accessor method would change how the field is reached, which is more than this needs.

Every reference has to move in the same step. That means the imports, the null checks, the build calls and the comments in this handler and in the Kotlin and Java callers, plus local names such as apiScope. The null-check-then-build logic and each caller's URL stay exactly as they are. I want a compile of the whole project to confirm nothing still refers to the old names. A test should confirm that the first caller builds the client and later callers reuse that same instance.